When an assembler is asked to populate all properties, every property that is still null ends up flagged as set but keeps a null value. Those properties should instead receive their default values, so callers get usable, fully populated objects rather than flagged nulls.

In the populateAllProperties branch, the loop reads each entry of setPropertyNames. For any property whose getProperty returns null, it calls baseVO.setProperty(name, null). Comments in the other assemblers say that a bare null literal resolves to the Object[] overload, so the field stays null and only its flag turns true. That is the cause: the call is a non-blank set with no data, not a request for the default. The fix is to use the blank single-argument setProperty(name), which gives the field its default and raises the flag. Because baseVO is typed as BaseVO, I cast it to PrivilageLuVOAssembler to reach that overload. The cast probably holds because getInstance builds this assembler, but that still needs a look. Passing a typed default value by hand for each name would duplicate per-property knowledge that the blank set already has.

Properties that already have a value stay untouched, since the null check remains. The javadoc wording needs updating to say "default value". The same swap has to happen in every other assembler that uses the null-argument call. A test should call getInstance with populateAllProperties true and check three things: properties that were null now hold their defaults and are flagged, pre-existing values are unchanged, and those values stay unflagged.